In the widget's day-count rendering, the local variable that holds the text size for the day count has an unclear snake_case name, `text_size_of`, which doesn't follow Java conventions. Rename it so readers can tell it holds the day-count text size, without changing behavior.

Right now the row-building code in WidgetRemoteViewService reads `item.getDays()` and puts that count into `tv_day_text`. It starts the size at 18sp and drops it to 14sp when the count is above 9999, which the comment describes as five-digit counts. It then applies that size with `setTextViewTextSize` in SP units. The logic is fine. The problem is the name `text_size_of`: it's snake_case in a Java class and trails off without saying what it is the size of.

I'll rename it `daysTextSize`. That matches the camelCase of nearby locals like `dateDiff` and `isOutOfDate`, and it says what the value is for. A pure rename is all that's needed. Pulling the 18 and 14 out into constants or dimension resources would be a bigger change than this cleanup calls for. The variable is local, so nothing outside this method has to change. The threshold, the two sizes, the SP unit and the comment all stay the same, so there's no new behavior to test.